The operator and channel detail screens still read province and city as strings. The detail data now carries them as numeric codes. Both screens should take the codes as numbers and keep showing the province and city names joined in front of the street address.

Right now OperatorManageDetailActivity reads getProvince() and getCity() into String locals named area and city. It passes them to StringUtils.getProvinceAndCity together with PickView.str, then reuses area to hold the joined province and city names before appending getAddress(). The getters on the detail model probably now return int codes, so the String assignments no longer fit. ChannelManageDetailActivity makes the same calls and needs the same fix. I will declare province and city as int and pass them straight into getProvinceAndCity. The helper probably needs an int overload, or a changed signature, in another file; I still need to check that.

Converting the ints back to strings at the call site would also work, but it just moves the type mismatch around. I also stop reusing area for two different things: it becomes a fresh String built only from the lookup result. A test should check that known codes produce the right names, that the names are joined with no separator, and that the address follows them. It should also check what happens when a code is missing from PickView.str.